When a word contains a character that is not in the font's charset (code -1), the reader measures it differently from how it draws it. Nothing is drawn for it, but measuring still treats it as a glyph. Line widths and wrapping then disagree with what appears on screen. Measuring should give such a word the width of its visible glyphs only.

Today `measureRange` in FontBase skips only codes -3 and -4. Code -1 falls into the normal branch and is measured like a glyph. I haven't traced the exact lookup, but -1 probably indexes the width table just before the first glyph. That either adds a wrong width or throws, and per the doc comment any exception ends the sum and returns the width so far. In that case the rest of the word goes uncounted. Drawing skips -1, so the measured width and the drawn width disagree. The simplest fix is to treat -1 as zero width, exactly like -3 and -4, at the same guard, and to update the doc comment to match. Guarding inside the glyph lookup instead would hide the code from every caller.

The other measuring paths need the same rule so they can't drift apart. In ShapedText, both the per-character width array and the charAt loop should give -1 no width. I still need to check `measureArray` in this file. A test should measure glyphs 0, -1 and 1 with both `measureRange` and `measureArray`, and expect exactly the sum of glyph 0 and glyph 1.